The line-collision response in GameObject carries dead weight. It builds a facing vector from theta and an angle from it, a vector from the segment start to the object, and a mass-scaled force, and none of these is ever used. The bounce variable names are also misleading. I want the routine trimmed and renamed so it is easier to read and tune, with the bounce behaviour left exactly as it is.

Right now the collision routine finds the normal from the line to the object, its length `dist`, and the approach speed `move`. It then builds `pVel1` from `theta` and computes `theta1` as the angle between that and the normal, and nothing ever reads either one. Inside the `dist < radius && move < 0` branch it creates `playerVec` from `loc` minus `v1`, which is never used. After setting the new velocity it computes `force` as `newVel` minus `oldVel`, times `mass`, and then drops it. The bounce parts are called `playerVecBounce` and `playerVecBounceY`, which suggests player-specific or screen-Y meanings. They are really the component along the line and the component along the normal.

I'll delete the unused values and rename the two parts `lineBounce` and `normalBounce`, keeping the arithmetic as is: 0.9 plus 0.05 times |sin| of the line angle for the along-line part, and −0.8 times the normal part. `oldVel` exists only to feed `force`, so it goes too. The `newVel.mag() > 15` check below stays as it is. None of the removed values has side effects or feeds `SetPosition`/`SetVelocity`, so behaviour should not change. A test should confirm that, for a fixed line and an incoming velocity, the resulting position and velocity match the current results.